The comment popup fires its confirm callback as soon as a comment or reply request is sent, passing only the typed text. Callers then update their screens even when the request fails. The callback should fire only after a successful response, with the resulting data.

Right now the click handler calls either the reply path or doComment(), then immediately invokes confimCallback?.callback(mcomment). That call runs before either network request has finished. It fires the same way for comments and replies, even when the request ends in onError, and it hands back only the raw input string. Whoever listens therefore cannot tell success from failure and has nothing the server produced to work with.

I am moving the callback into each success branch. In the comment path it goes after the EventBus posts for "personal_mien" and "fresh_volunteer" and receives minfo. In the reply path it goes after the result check and receives mreply. Neither onError block calls it, so a failed request only shows the Toast. The callback's parameter type probably has to change to accept these values, and every implementer in other files needs updating to match. A test should check that onError never triggers the callback and that each success path delivers its own value.